On the visitor list, if a load fails because the network can't be reached at all (not a server error reply), the pull-to-refresh or load-more spinner never stops and the list hangs in a loading state. The loading state should end on any failure, so the user can try again.

In VisitorFragment, getVisitors(page, pageSize, reqType) is collected with collectSuccessOrFail, which takes a success handler and a fail handler. The fail handler calls finishLoading and shows errMessage as a toast. That path probably only runs when the server answers with a business error code. When the request throws, for example because nothing is listening at the host, neither handler seems to run, so finishLoading is never called and the refresh layout keeps spinning. The same gap is being closed in ContactListFragment, PlanSignUpDetailsFragment and MyPlanFragment.

My plan is to switch to collectWithError, which takes the same success and fail lambdas plus an error lambda. I'll pass a trailing lambda that only calls finishLoading. I won't add a toast there, because errMessage belongs to the server-fail path. A test for PlanSignUpDetailsFragment will point HostStore at an address where nothing listens, trigger autoRefresh, and check that the refresh state returns to None. A similar check would fit here.